When a player fires a charged pongorma rail held in the off hand, the deactivated rail that replaces it takes its custom name from the main-hand item passed in. It does not keep the name of the rail that was actually in the off hand. When both hands swap in one call, both new rails end up with the main-hand item's name. Each hand's replacement rail should keep the name of the rail that was in that same hand, so that players' renamed rails are not mixed up or lost.

Right now the off-hand branch of ChargedBoltRail2FiredProcedure checks the off-hand item, m_21206_(). It checks that the item is a CHARGED_PONGORMA_RAIL and that its damage plus one is at least the maximum. It then reads the display name from `itemstack` twice: once to decide whether the name differs from the default "[charged_pongorma_rail]" translation, and once to store it in ItemName. `itemstack` is the main-hand context, so the off-hand replacement picks up the wrong name. It can also skip the custom-name path when only the off-hand rail was renamed. The doc comment and the inline comment both describe the shared-name behaviour, so they need updating too.

The fix is to read the name from the off-hand stack itself, using the same `entity instanceof LivingEntity ? m_21206_() : ItemStack.f_41583_` expression the branch already uses. Both the comparison and the ItemName assignment should use it. I'm keeping that inline expression rather than adding a local so it stays consistent with the surrounding code. The read has to happen before m_41774_(1) shrinks the stack, and it already does, because the name is captured first. The main-hand branch stays on `itemstack`, and the doc comment will say that itemstack only supplies the main-hand name.

For tests, I want two cases. First, with differently renamed rails in each hand and both fully charged, each new DEACTIVATED_PONGORMA_RAIL_1 should carry its own hand's name. Second, an unnamed off-hand rail next to a renamed main-hand rail should get the default-name path. I still need to check whether ItemName is reset between the two branches, so a main-hand name can't leak into the off-hand rail.